The deployment description code in Difference has several defects. When two differences have different ids, their ordering returns the same positive value both ways, so sorting is inconsistent. A failure while describing non-primary servers can be hidden because the primary-server passes still run and overwrite the result. With tracing on, a missing file type causes a crash in the trace text. In aggregated mode, the CCSID check compares every file with the first file of the class rather than the previous one, so changes later in a group can go unnoticed. All of these should be fixed so output is reliable.

In the comparison, once the two objects are of a comparable kind, equal ids return 0 and every other pair returns 2. That means a.compareTo(b) and b.compareTo(a) are both positive, which breaks the comparator contract. Depending on the sort in use this probably gives an unstable order or a contract-violation error. Delegating to this.id.compareTo(other.id) keeps equal ids at 0 and gives a consistent, antisymmetric order for the rest. I leave the -5 branch alone.

In the remove pass, the current primary server is handled after the other servers have been processed, while in the add pass the target primary comes first. Both blocks assign okay = describeDeployment(...) unconditionally. So if an earlier step has already set okay to false, a successful primary-server pass turns it back to true, and the failure is lost. The earlier loop could collect failures instead, but that would mean reworking how okay is threaded. The simplest consistent rule is to skip the primary-server work when okay is already false, so I add "&& okay" to both guards. For the target primary I still need to check what the branch for t == null does, so nothing downstream depends on it running after a failure.

The trace strings call fTActual.getName() and fT.getName() directly. The trace is only built when tracing is on, so a null file type only blows up in diagnostic runs, which is the worst place for it. A null-tolerant expression that prints "null" fixes this without changing normal behaviour. I won't add null checks to the non-trace logic, because whether a null file type is legal there is a separate question that still needs a look.

The CCSID problem comes from where prevCcsid is set. It is only assigned inside the newFileInWork block. In aggregated mode newFileInWork is set false after the first file, while prevFileType, prevStep, fTPrev and prevActualStep are still updated at the reset point after each file. prevCcsid alone stays frozen at the first file's value, and the comments say so explicitly. Updating prevCcsid at the same reset point makes it behave like its siblings, so each file is compared with the one before it. The two comments describing the old behaviour have to be rewritten, or they will mislead the next reader. In non-aggregated mode the extra assignment only repeats what the newFileInWork block already did, so nothing changes there.

Tests should pin down several things. Comparing two differences with distinct ids should give opposite signs in the two directions, and equal ids should still give 0. Sorting a mixed list should not throw. A simulated failure in a non-primary server should leave the overall result false and skip the primary passes. Tracing with a null file type should produce "null" instead of an exception. For an aggregated class whose files have CCSIDs A, A, B, the mismatch should be detected at the third file against the second file's CCSID.